The floating toolbar's measure policy no longer matches the code around it. The toolbar defaults now use lowerCamelCase names such as `minGroupSpacing`, `minGroupWidth` and `minHeight`. The group-measuring, group-positioning and group-placement helpers also use different parameter names than the policy passes. As a result the toolbar module does not build.

The side padding is also taken as a bare `Float`, so nothing says which unit it is in. I want the policy to build against the current defaults and helpers, with the side padding given as a density-aware `Dp` value. Layout behaviour should stay the same.

`FloatingToolbarMeasurePolicy` takes the side padding as a `Float`. It computes the horizontal space as the max width minus twice `sidePaddingPx`, floored at zero. It then measures the live (non-removed) groups with `measureFloatingToolbarGroups` and takes the content height as the tallest live or removed group, floored at the default minimum height. It adds the bottom inset, asks `floatingToolbarGroupPositions` for the x offsets, and places each group through `groupsState.placeGroup`. Every one of those calls uses named arguments: `maxWidth`, `minGroupSpacing`, `defaultMinItemWidth`, `groupWidths`, `sidePadding`, `targetTopLeftX`, `targetWidth`, `reposition`. It also reads PascalCase constants from `FloatingToolbarDefaults`.

Those names no longer exist. The defaults object now exposes `minGroupSpacing`, `minGroupWidth` and `minHeight`. `measureFloatingToolbarGroups` declares `available` and `groupSpace`, and it is private to its own file, so this policy cannot reach it at all. I'll make that function internal there. The positioning and placement helpers probably declare `widths`, `start`, `available`, `groupSpace`, `arrangement`, and `target`, `allottedWidth`, `moved` respectively, but I still need to check their signatures before I rely on them.

I'll bring the call sites in line with the helpers rather than add aliases or restore the old names. The other defaults objects (the FAB and edit toolbar ones) have made the same rename, so keeping old names here would leave this file as the only outlier. I'm keeping named arguments instead of switching to positional ones. Several parameters are plain `Int`s, and positional calls would let `available` and `groupSpace` be swapped without any error.

For the padding, taking `Dp` lets the policy convert it inside `MeasureScope` using the real density. That replaces a `Float` whose unit depends on what the caller meant. Call sites that construct the policy will need to pass the `Dp` directly, and those still need a look.

The edge cases to protect are ones the policy already handles:
- The horizontal space is clamped at zero when the padding is wider than the constraint.
- The height is never below the minimum height even with no groups, because the result is floored with `coerceAtLeast` after both `maxOfOrNull` calls fall back to zero.
- Removed groups keep their last width while they animate out.

None of that logic should change, only the names fed into it.

A test should measure at density 1 with `maxWidth` 400 and a 16.dp side padding and check that the groups get 368 pixels. It should also check that an oversized padding gives zero width rather than a negative one. At density 2, a 16.dp padding should take 32 px from each side, which confirms the padding is now density-aware. The measured height should never fall below `FloatingToolbarDefaults.minHeight` rounded to px.